The reply threads under note comments get out of step after replying on the page. After adding replies, expanding a thread can load the wrong page or fail on a short thread. Collapsing can leave a duplicate "more" footer and an undercounted reply total. Deleting a top-level comment subtracts the wrong number from the header count when replies were added or removed locally. Deleting a reply that sits last in its thread may not remove it. Counts, footers and paging should stay correct through any mix of reply, expand, collapse and delete, on both the detail page and the comment dialog.

Today `expandChildNode` picks its paging anchor from `childNode[lastIndex - 2]` whenever `isCommentSecond` is set. That flag is raised as soon as a reply input is opened, not when a reply actually lands in this thread. So opening an input and cancelling it, or replying to a different comment, still shifts the anchor. On a thread with two or fewer children, `lastIndex - 2` is not a valid index at all. I'll gate the shifted anchor on three things: the flag, `node.addCount > 0`, and `node.childNode.size > 2`. The shift is only meaningful when a reply was appended before the footer. Otherwise the normal anchor just above the footer is the right one. The flag is still cleared only inside that branch, as before.

Collapse keeps children at index 0 and 1 whatever they are, then appends a fresh footer. When a thread has a single reply followed by its footer, the old footer is kept and a second one is added. I'll keep only `SecondNode` entries among the first two, so the old footer is always replaced. The rebase `replyCount + addCount - reduce - 2` also subtracts the two preview replies from a field that elsewhere is treated as the thread's total. The example in the comment turns 5 + 2 - 1 into 4. Probably whatever renders the footer already accounts for the preview itself, so the count ends up two short. I'll make it `replyCount + addCount - reduce`. Folding still only happens when `addCount > 0`, and that stays as it is.

Because that folding only runs on collapse, a comment can be deleted while `addCount` and `reduce` are still pending. The top-level delete currently takes off `replyCount + 1` and ignores those pending local changes. I'll subtract `replyCount + addCount - reduce + 1`. After a collapse that folds them in, those two fields are zero, so this also covers a thread that was expanded and collapsed before the delete.

For reply deletion, the search loop stops before the last child and hard-casts every earlier child to `SecondNode`. A thread with no footer has its last reply never found. Any non-reply child earlier in the list would throw. I'll scan all children with a safe cast and compare ids. `reduce` is still raised and `setData` still called before the search, unchanged.

The comment dialog has the same four pieces of logic and needs matching changes so both surfaces agree. Its reply-delete loop also needs a look. Tests should pin down several things. Deleting a top-level comment that has locally added replies lowers the header count by all of them plus one, both before and after an expand/collapse cycle. Collapsing a thread leaves exactly one footer. Expanding after opening a reply input without replying requests the expected page, and expanding a two-child thread with the flag set must not crash. A reply that is the last child can be deleted.